When a card or souvenir gift is sent in a room, the socket message's "display_type" field carries the gift type instead of the item's actual display type. Receivers therefore render the gift incorrectly. The field should carry the card's or souvenir's real display type.

In the socket message builder in RoomSocketEngineHelper, both the card branch and the souvenir branch guard on !TextUtils.isEmpty(getDisplayType()). Inside that guard they put "display_type" into the JSON, but the value they put is getGift_type(). The guard and the value disagree. The likely cause is a copy from the neighbouring line that puts card_type or gift_type. As a result, display_type always duplicates the gift type whenever a display type exists, and the real value is dropped.

The fix is to put getDisplayType() as the value in both branches. The existing guard stays, so an empty display type still leaves the key out, and the other fields stay unchanged. It is worth checking whether other gift kinds in this method have the same mix-up. A test should build a card and a souvenir whose display type differs from their gift type. It should assert that "display_type" equals the display type, and that the key is absent when the display type is empty.